In the bookmark/history edit screen, whether a list item can be dragged to reorder depends on the tab type, but the observer reads that from a nav-args accessor on the edit fragment. That accessor is going away, so the observer must get the tab type directly from the fragment's arguments while behaving exactly as before: no drag handle on the history tab.

When the list changes, the observer maps each FlaggedValue into a TimetableBookmarkEditItem. The item gets the ItemTouchHelper only when the tab type is not HISTORY, and it always gets a CheckableValueAction. Today the tab type comes from editFragment.getNavArgs().args.getTabType(). Since the fragment's nav-args helper is being dropped, this call has to move to another source. I'll parse the arguments on the spot with TimetableBookmarkHistoryEditFragmentArgs.fromBundle(editFragment.requireArguments()) and read getTabType() from its input field. That also means adding the import.

Keeping a cached args field on the fragment would be the other route, but decoding from the bundle ties the observer to the generated args class and not to a fragment member. fromBundle runs once for every item inside the loop. That is wasteful but correct. requireArguments throws if the fragment has no arguments, so the fragment probably always needs to be created with them, which is worth checking. A test should confirm that history items get a null ItemTouchHelper and bookmark items get a non-null one.